Asking for runtime permissions is awkward right now. The only helper is a set of static checks and settings shortcuts, so each screen that needs storage access or some other permission has to build its own request and callback handling. I want a simple way to check whether an Activity already holds a set of permissions. I also want a way to request permissions from coroutine code and get the result back directly. Storage requests should be skipped on Android versions newer than Q, where we no longer ask for them.

Today AppPermissionUtil is a Kotlin object. It holds STORAGE_PERMISSIONS and a check that compares ContextCompat's result with PackageManager.PERMISSION_GRANTED. Nothing in it suspends while the user answers a prompt, so callers probably fall back on callbacks or ActivityCompat. TedPermission's coroutine module already offers a suspending check() that returns a TedPermissionResult. I'll wrap that in top-level suspend functions instead of adding more methods to the object. That way callers in a lifecycleScope can write it as a single call. I'll also add an Activity extension, isPermissionGranted, which takes varargs. It returns false on the first permission that isn't granted and true otherwise, which includes an empty list.

requestStoragePermission checks Build.VERSION.SDK_INT > Q. On those versions it returns a TedPermissionResult built from an empty denied list, so callers can treat it as granted without prompting. Q itself still gets the prompt, because the comparison is strict. The generic requestPermission just forwards the array. The TedPermission coroutine dependency needs to be in the Gradle build, and its result constructor taking a denied list should be checked. A test should confirm that the storage path on versions above Q returns an empty denied list, and that isPermissionGranted returns false when any one permission is missing.